The text view that shrinks its font to fit stores its minimum size in a field named like a constant, MIN_TEXT_SIZE, yet a constructor overwrites it per instance. The name misleads readers. It should be named as the ordinary instance field it is, with no change in behavior.

The field holds the floor in pixels that resize() never shrinks below. It defaults to 10, and the constructor taking a float minTextSize sets it per instance. It is not static and not final, so upper-case constant naming is wrong and suggests every instance shares one value. I rename it to the camel-case minTextSize. In the constructor that takes a parameter of the same name, I assign through this.minTextSize so the parameter does not shadow the field.

The shrink loop must compare and clamp against the renamed field exactly as it does now: stop once the field is at or above fontSize. The caller in ComLib.makeLabel passes its sixth argument, named autolen, into that constructor. I rename that argument to minTextSize to match. Nothing observable changes, so a test only needs to check that text still stops shrinking at the configured floor.